Reference fields of the model objects (the reference and target entity of a BO transition, among others) have a getter and setter but no means to list the values they may be set to. Editors and pickers in the model tooling need such a list to offer valid choices. When the object is not attached to a work unit, the list should be empty rather than fail.

BOTransition currently exposes getReference/setReference and getTargetBOEntity/setTargetBOEntity, both annotated as NULLABLE_REF. A caller that wants to show the possible targets has to know the target class and query the work unit itself. I plan to add a candidates accessor next to each setter, with the same shape in every domain class that has references: ReferenceLink, Hierarchy, BOViewTransition, BOViewEntity, CollectionStep, BusinessObject, and probably others. Each one asks getWorkUnit().getObjects(TargetClass.class, null) for all objects of the target type. I keep it that simple so the code stays uniform and can be generated, rather than filtering in each class. Narrowing the list, for example keeping only references whose entities fit the transition, is left for later. A detached object has no work unit, so the method returns Collections.emptyList(), which is typed and read-only. Callers must therefore not try to change the returned list.

Tests should check that a detached BOTransition returns empty lists. They should also check that an attached one returns exactly the Reference and BOEntity objects of its work unit.